Tapping a saved card on the payment-methods screen opens a dialog that shows only the card's label. It never asks whether to remove the card and gives no way to back out. It should ask whether to remove the card, offer Remove and Cancel, and remove the card only when the user chooses Remove.

Right now the card row's click handler builds a ServicesAlertDialog and puts row.label in as the message. It attaches CreditCardCallbacks, which probably removes the card when the action button is pressed. So the user sees a bare label with one button whose meaning is unclear. There is also no visible way to cancel. I mean to keep the same dialog and listener but use the card label as the title. The message becomes the confirm_remove_item string, the confirm button reads the remove string, and a close button labelled with the cancel string is made visible. That means importing co.dorrotro.R. Reusing ServicesAlertDialog's setters is better than writing a new dialog, because the removal path through CreditCardCallbacks stays as it is. I still need to check that those string resources exist.

The test should check three things. The dialog text reads "**** 4242 Do you want to remove this item?". Cancel (action_dismiss) is shown, closes the dialog and leaves the card in place locally and on the server. The action_button reads "Remove" and still removes the card. The half-second debounce between taps still has to be respected.